The gift card screen breaks when no user is stored. The amount dropdown then offers fallback amounts, but picking one or sending the gift still reads from the missing user. I want the gift to go through to the server with the chosen fallback amount and the server's refusal shown. I also want tests proving that the auto-recharge levels screen, opened without arguments, still shows sensible amounts and sends nothing.

In SendGiftFragment the dropdown is filled with either the stored user's purchase amounts or the fallback `amount` array. The item click handler, though, always does `user.getPurchaseAmounts()[position]`, so with no stored user it hits a null. `getValues` has the same problem with `user.getMobileNumber()`. The fix should read by position from the same array the dropdown was given, choosing it by the same user-null check. It should send an empty mobile number and let the server reject the request, rather than adding a client-side block. I am also trimming the friend's phone number before the emptiness check so a number of only spaces is refused.

The test should save a null user, open the screen, pick index 1 and fill in name and phone. The confirmation should contain "$15.00", which is probably the fallback at that index. After OK, the message should start with "No payment account". For AutoRechargeSettingsAlertFragment pushed with no arguments, the test should check that it stays shown and that the two dropdowns read "$5" and "$100". How that screen reaches those defaults still needs a look.